The view fields in SystemDetailsActivity carry @BindView annotations that name no view ID. The same is true across several other activities, fragments and adapter view holders. ButterKnife needs an ID for each binding, so these screens cannot be bound to their layouts and the build does not get past them. Each annotated field should bind to its real view so the screens work again.

In SystemDetailsActivity every bound field carries a bare @BindView: the toolbar and its title, the option layouts, the popup arrow, the location and system labels, the alarm GIF view, the test date and status labels, and the tab layout. ButterKnife's @BindView takes the resource ID as its value, so a bare annotation gives the binder nothing to find. I'll give each field its layout ID: toolbar_title, toolbar, img_popup_arrow, tv_location_name, tv_system_name, tv_loc_id_val, wv_alarm, tv_sys_date_value, tv_status_value and systems_tab. The same fix goes into SystemTestViewActivity, NewServiceFragment, ActivityListFragment and the view holders in SearchAdapter, SearchContactAdapter and PeopleListAdapter. I'm keeping the annotation approach rather than switching to findViewById, because the rest of the class relies on ButterKnife.

One risk needs care. mTestOptLayout, mCreateOptLayout and mViewTestLayout share a single declaration. Giving that declaration R.id.ll_option binds all three to the same view. Similar shared declarations exist in the other files. I still need to check whether each of these fields should have its own ID. I also need to confirm that every ID exists in the layout each screen inflates, with a matching view type. A test should launch SystemDetailsActivity and check that each bound field is non-null and has the expected type.